When a request stream fails with an exception type that the SDK's error handling does not recognise, such as a NullPointerException, the caller's error callback never fires. The request silently hangs from the integrator's point of view. Every failure should reach the caller as some error.

CallbackWrapper.onError checks the throwable against a chain of branches. HttpException comes first. The IOException subclasses are checked before plain IOException, as its doc comment explains. A throwable that matches none of the branches falls off the end of the chain, so the abstract onError(MafPayError) is never called. The doc comment even says so outright. Anything subscribing through the wrapper then waits forever on an unexpected runtime failure. I want a final else branch that reports MafPayError.createInternalError(InternalError.PROCESS_NOT_COMPLETED). That matches the internal-error style the wrapper already uses, so I don't need a new error code. The doc comment also has to change to describe the fallback.

The test should push Observable.error(new NullPointerException()) through an anonymous CallbackWrapper that forwards into a Result. It then asserts that an error was delivered. I keep the assertion to non-null rather than pinning the exact code, because the point is that the callback fires at all. The test also uses assertNotNull, so its static import probably needs checking in this test class.